In the audio player screen the shuffle controls do nothing. Tapping the shuffle indicator only looks up the "shuffle is on/off" string and discards it. The shuffle on and shuffle off menu items pick a mode but never apply it. The current shuffle mode is also always reported as sequential, so the toggle can never flip. Shuffle should really toggle: the playlist and the playback service should follow it, a short toast should confirm the new state, and the choice should be remembered across launches. Repeat mode already behaves this way.

Right now the shuffle indicator branch checks getShuffleMode(), builds a local mode, calls getString for the status text and drops both. The shuffle_mode_on and shuffle_mode_off menu cases each declare a mode and then break, so changed stays as it was. getShuffleMode() also seeds its value with SEQUENTIAL before the null check. That means the fallback to playlist.shuffleMode and the service is dead code, and the indicator always takes the "turn shuffle on" branch. Every shuffle path computes the right inputs and then does nothing with them.

Repeat mode is the model. Its getter is documented as letting the stored preference win, through a loader that reads "REPEAT_MODE" from the "com.evretec.ringtones.SoundBoardActivity" preferences and falls back to OFF. I'll add a matching pair for shuffle. setShuffleMode(value, statusMessage) pushes the mode to audioService and playlist when they are non-null and commits "SHUFFLE_MODE" under the same preferences name. It shows the message through the shared toast field, creating the toast lazily, and skips the toast when the message is null or empty. loadShuffleMode() reads the key and defaults to SEQUENTIAL. getShuffleMode() then starts from loadShuffleMode() instead of a hard-coded constant. I could read playlist.shuffleMode first, but that breaks symmetry with repeat and loses the setting when the playlist is rebuilt. Persisting it is the point.

The indicator passes the localized on/off string so the user gets feedback. The menu cases pass null, because the menu item is its own feedback. They act only when playlist is non-null and set changed = true in that case. Otherwise changed is left untouched, matching how the menu treats a missing playlist. The same set of edits is being made in the sibling player activities, and they all share one preferences name, so the shuffle choice carries across those screens. That is probably intended, since repeat is already shared that way.

On edge cases, Playlist.ShuffleMode.valueOf throws IllegalArgumentException if the stored text is not a constant name. That is the same risk the repeat loader already accepts, and only names we write go under that key. The fallback branch in getShuffleMode() now matters only when getSharedPreferences returns null. commit() is synchronous, so the next getShuffleMode() call sees the new value at once, and the toggle flips correctly on consecutive taps. If audioService is not bound yet, the preference and playlist still update. Whatever gives the service its mode on bind still needs a look to confirm it picks this up.

Tests should pin down the following. With no stored key, getShuffleMode() returns SEQUENTIAL. Tapping the indicator stores SHUFFLE, sets it on the playlist and service, and shows the "on" toast. A second tap returns to SEQUENTIAL with the "off" toast. The menu items change the mode only when a playlist exists and show no toast. A stored value survives recreating the activity.